The helper for waiting on client-thread work currently sits in the skin-test support class, so only the skin tests can use it. Other tests, such as the community test that waits for the remote rank to appear in the tab list, write their own tick-and-sleep loops with different limits. Waiting for background work to land on the client thread should be done one shared way across all client tests.

SkinTests holds a package-private static await that runs a client tick, sleeps 25 ms and stops once the condition holds or after 400 rounds, then asserts with "not done within 10 s". CommunityTest copies the idea inline: up to 500 rounds of runTick and a 10 ms sleep, with no assertion of its own (the assertEquals afterwards catches a miss). TestHost is already the general helper class; it has ticks(client, n), so I am moving await there as a public static method and removing it from SkinTests. The assertTrue and BooleanSupplier imports go with it, and the SkinTests header comment stops mentioning waiting. I am not keeping a forwarding method in SkinTests, because two names for the same thing would drift apart.

Callers then have to change: SkinLibraryTest and SkinCommandsTest call TestHost.await, and CommunityTest's hand-written loop becomes a TestHost.await on the tab-list name starting with "[". Its budget changes from about 5 s to about 10 s, and a timeout now fails with the shared message before the assertEquals. No new test is needed. The existing skin and community tests should still pass once they use the shared helper.